The article detail screen no longer builds. It refers to an article contract interface, a factory method on `ContentApi` and a parameter annotation on its two JavaScript bridge methods, and none of these match what the rest of the app now uses. Other screens already pass the shared `ContentApi.INSTANCE` and use the JetBrains `@NotNull` annotation. This screen should compile and be wired the same way, so the project builds and the article page keeps loading content, images and comments as before.

Today `ArticleDetailActivity` implements `ArticleContract.ArticleView` and creates its `ArticlePresenter` with `ContentApi.ApiFactory.create()`. `ContentApi` exposes a static `INSTANCE` field and an instance `getInstance()` method, and I find no `ApiFactory` on it. `VideoDetailActivity` is moving to `ContentApi.INSTANCE` for the same reason. The `showSource` and `getTextOnly` bridge methods are annotated with `@org.b.a.d_2`. It is unclear what that type is, and every neighbouring file is dropping it in favour of `org.jetbrains.annotations.NotNull`. `ImageLoader`, `MediaPresenter` and `ContentApi` are all moving off these unresolvable names at the same time.

I use `ContentApi.INSTANCE` rather than `new ContentApi().getInstance()` or the stray local `atApi` already in `onCreate`. It matches the other screens and avoids building a throwaway object. The activity's interface changes to `ListContract.ListPresenter`, which is probably the type `ArticlePresenter` expects for its view argument. I still need to check that constructor and confirm that the callbacks the activity overrides (`onListLoaded`, `onMoreLoaded`, `onError` and the rest) exist on that interface with matching signatures. Otherwise the `@Override` annotations will break the build again. The import switches from `ArticleContract` to `ListContract` to match.

The bridge behaviour must not drift. `showSource` still clears `imageUrls` before adding the sources extracted from the HTML, so a reload does not pile up old images. `getTextOnly` still ellipsizes to 35 before handing the text on. Swapping the annotation is only a compile-time change, and `@JavascriptInterface` stays on both methods. A test should confirm that the activity compiles and that the presenter receives the intent ids before refresh. It should also check that calling `showSource` twice leaves only the second page's images, and that the text passed on is capped by the 35 limit.